Once a route assistant device log has been closed, any message written to it afterwards fails, because it goes to a writer that has already been closed. Late messages from a driver's device exchange are therefore lost. Writing after close should simply reopen the log file and append the line, so nothing is lost. Calling close twice should also be harmless.

Today RALogFile keeps a final writer that the constructor creates. close() closes it unconditionally. If write() is called after that, writer.write throws an IOException. That exception ends in the catch block, so the message never reaches the file. A second close() just calls writer.close() again, which has no effect on a writer that is already closed. Some callers probably keep logging after the exchange is closed, so these lines vanish.

I'll make the writer non-final. close() will close it only when it is non-null and then set it to null. write() will check for null and reopen the file with a FileWriter in append mode on fileName before writing. Appending matters, because otherwise reopening would truncate the earlier lines. I prefer this to forbidding writes after close, because losing diagnostic lines is the thing I'm trying to fix. Both methods are already synchronized, so reopening and closing cannot race with each other. A reopened writer stays open until close() is called again, so callers that write late should probably close again; their call sites still need a look. A test should write, close, write again, and check that the file holds both lines in order. It should also check that a double close() raises no error.